The compass screen passes raw numbers everywhere it needs a resource: the dialog style, the flash and camera button icons, the background and action-bar colours, the layout, the needle drawable and the default dial. These numbers belong to one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong thing or at nothing, and they tell a reader nothing. Every such use should refer to its resource by name, so the screen keeps the same looks and behaviour across builds and the code can be read and maintained.

Right now the activity hands literal integers to the Android resource APIs. `AlertDialog.Builder` gets 2131886340 as its theme. `flashButton` and `cameraButton` get values such as 2131230926 and 2131230917 through `setImageResource`. `updateBackground` and `onCreate` call `getColor` with 2131100337 and 2131100257, and `setContentView` gets 2131492974. The permission dialog inflates 2131493156. `needleDrawable` is loaded from 2131231150 in two places, and `loadPreferences` uses 2131231070 as the fallback for `pref_compass_mluopanRes`.

These values are only whatever the build tools assigned to each resource in one build. They are not stable. Adding a single drawable or colour can shift the ids in that type, and then the flash toggle shows some unrelated image, the background takes a random colour, or `setContentView` throws because no layout has that id. The compiler can't help, because an int is an int. The fix is to refer to each resource through its generated `R` constant: `R.style.customerDialog`, `R.drawable.ca_flash_on`/`ca_flash_off`, `R.drawable.ca_camera_on`/`ca_camera_off`, `R.color.colorImagChrash`, `R.color.compass_actionbar`, `R.layout.activity_compass`, `R.layout.dialog_camera_permission`, `R.drawable.lp2d_needle` and `R.drawable.lpp3`. The code could also look resources up by name at runtime with `getIdentifier`, but that is slower and just as unchecked. Keeping the numbers with comments beside them fixes nothing. Only the `R` constants are checked at compile time and always follow the current resource table.

The risk is in the mapping. Each literal has to be matched to the resource it actually resolves to in the current build, not to a name that merely sounds right. The on/off pairs need the most care: 2131230925 is the "on" flash icon and 2131230926 the "off" one, and the camera pair is 2131230918 for on and 2131230917 for off. Swapping either pair would invert the UI state without any error. The dimmed action-bar colour is still computed by subtracting 0x77000000 from the `compass_actionbar` colour, and only the colour's source changes.

One case stays unsolved by this work. `pref_compass_mluopanRes` stores a resource id as an int in SharedPreferences, and `onDialChosen`-style code writes chosen ids there. A value saved by an older install can still name a different drawable after a rebuild that shifted ids. The default now follows `R.drawable.lpp3`, but persisted values are raw ints. That probably deserves a follow-up, for example storing a name or an index.

The same literals appear elsewhere and should change together: the `CompassActNew` dialog, flash icons, layout, click sound and default colour, the two dial-choice dialogs, `RateUtils`, `CameraRequestClickListener` and `CaptureUtils`. Classes outside the app's root package need an import of `com.evrenia.compass.tools.R`. I still need to check whether this activity's package already resolves `R` or needs the same import.

To test, I'd open the compass screen and confirm the layout inflates. Then toggle the camera and flash and check that each state shows the matching icon. I'd trigger the permission dialog and check that its style and layout are right, and check the background and action-bar colours. A simple search for remaining `2131`-prefixed integer literals in the sources would confirm none are left.